WeChat face payment asks the face device for the wrong amount on some prices. A sale of 1.13 goes out as 112 fen instead of 113, and 4.01 as 400 instead of 401. That undercharges the customer by a fen, and the device amount no longer matches the till. Both the default face-pay path and the one used when barcode_pay_type is "normal" need to send the exact amount in fen. Separately, when wechatBarcodeUseFaceMchID is on, a WeChat barcode sale paid under the face merchant should appear in the periodic face-trade report along with the face trades.

Both face controllers turn the yuan amount into fen by multiplying a double by 10 and then 10, and then taking intValue. In WechatSmileController this is payAmount for total_fee, and in NormalWechatSmileController it is price for priceRM. intValue truncates. Most two-decimal prices have no exact binary form, so the product often lands just under the whole number. 1.13 times 100 comes out a hair below 113, and 4.01 times 100 a hair below 401, so truncation drops a fen. The sums the tests already use, 39.9 and 79.8, happen not to show the bug, which is probably why it went unnoticed.

The smallest fix is to round the product to the nearest whole number before intValue. Math.rint returns a double, so the existing Double variable and its intValue call stay as they are. Math.round would return a long and force the types around it to change. Moving the money path to BigDecimal would be cleaner in principle, but amounts reach these methods as doubles from the page, so that would reach far beyond the conversion. rint rounds exact halves to even. A two-decimal price times 100 never sits near a half, only within a tiny error of a whole number, so that tie rule never matters here. The same rounding has to go into both controllers, because the tests drive both: wechatFacePay uses the default path and wechatFacePayNotDefault sets barcode_pay_type to "normal".

For the tests, the rice helper hard-codes 39.9 a bag. I'll give it a price argument and keep the existing paid-then-refused cases at 39.9. In each face test I'll add a sale at a price that truncation breaks and assert on WxPayFace.totalFee, which probably records what the stub device was asked for. That is "113" in one test and "401" in the other, so a failure points straight at the fen conversion and not at the balance logic.

The second need is reporting. With wechatBarcodeUseFaceMchID set, a barcode Pay goes through the face merchant. The report built by WechatSmileController's private GetOrders, which the scheduled task runs a minute after Init, probably only gathers face-initiated trades, so that sheet never gets reported. The fix for that lies outside this test file. It still needs a look at where barcode trades are recorded and how GetOrders picks up its sheets.

The new test does a barcode Pay of one bag at 39.9 with a WeChat-style code. It reads the sheet number from the mock server's "trades" data by dropping the key's first character, and calls GetOrders through reflection on GlobalController.mWechatSmileController rather than waiting for the timer. It then asserts that "face_reported" holds exactly that one sheet. That pins down both that the barcode trade is included and that nothing extra is reported.